The application class no longer builds against the rest of the code base. Shared pieces it depends on have been renamed or moved: the sync manager, the logger, the locale and dark-mode helpers, unit formatting, default settings, the newsletter config and several repository fields. It still uses the old names everywhere. The app class needs to follow those names again so the project compiles. Behaviour must not change: startup order, repository and sync rebuilding, online/offline marking, crash reporting and Test Lab muting should all work as before.

Today the application class still calls an older surface of its collaborators. It imports SyncManager from a diary data-remote package. It calls AppLogger.log with three arguments, logWithDetails, onExceptionReported, logContextInfo, logVerbose and logException, and writes to AppLogger.entries. It reaches into RepositoryImpl through webService and pendingTasksDao. On SyncManager it uses removeListeners, onlineDevicesListener, TAG, setUp, syncOnline and listenToRemoteChanges. The RepositoryImpl I have open now names its fields syncManager, syncer and pendingTaskDao. So at least the repository-facing references are stale, and the others probably moved in the same pass.

The cause is rename drift, not a logic fault. I'll point each call site at its current name instead of adding compatibility aliases in the other classes. Aliases would leave two names for one operation in AppLogger and SyncManager. That invites exactly this drift again. The mapping is mostly one to one. SyncManager now comes from app.sync. The three-argument log becomes logAtLevel. logWithDetails becomes the five-argument log. onExceptionReported becomes sendReports. entries becomes customKeys. LocaleHelper.updateLocale becomes applyStoredLocale. ProfilesToDeleteCallback.INSTANCE becomes instance. DefaultSettings.defaultSplashImageIndex becomes defaultSplashImage. The repository cast goes through syncManager rather than webService.

The logger renames are the ones most likely to go wrong. The name log keeps existing but now means the detailed five-argument form. A leftover three-argument log(3, ...) would then fail to compile rather than silently change meaning, which is some comfort. I still have to convert each one to logAtLevel deliberately. The signature logging moves from logVerbose to logDebug, which may raise its visibility slightly. The exception path there goes to logThrowable. In initRepository, the teardown order has to stay as it is. Tear down in this order:
- stop remote listeners on the previous SyncManager;
- remove and null the online-devices registration, now onlineDevicesRegistration logged under logTag;
- null the instance.

After that, the new SyncManager must exist before RepositoryImpl captures it. The final call, now named sync, must still run last because it needs the new repository.

One change is not a pure rename. PhotoSyncManager is now built with database.pendingTaskDao() instead of appSettingsDao(). I'm assuming its constructor now expects the pending-task DAO. I should confirm that before relying on it, because a mismatched DAO would compile only if the types line up.

The class's own public names also change. getSupportId becomes getSupportId2, isRunningInFirebaseTestLab becomes skipIfTestLab, and setHasInternet becomes setHasInternet2. The suffixed names are unclear to me, but they are what the other code now expects. Any other callers probably have to follow, and I need to search for them. The same goes for UnitFormat's setDecimalPositionsWeight2 and setDecimalPositionsLength2, DarkModeHelper.onAppCreate2, NewsletterConfig.refresh2, and the markOnline and shouldListenToRemoteChanges members on SyncManager.

A build is the first check. Behind it, tests should cover four things:
- The support id is created once and returned unchanged on later calls.
- With the Test Lab flag set, logging is muted.
- Calling initRepository twice leaves exactly one SyncManager, with the old one's online-devices registration removed.
- Activity start and stop still mark the device online and offline through the repository's sync manager.